In Principal, the click handler that checks the points count copies mispuntos into a throwaway local before testing it. The method that saves serial and cliks to SharedPreferences also calls commit twice in a row. Remove this redundancy without changing behaviour.

The onClick handler copies mispuntos into missOK1 and then checks whether it is 0 or 1 with the non-short-circuit |. The local is never used again, so I can test mispuntos directly. I am keeping | and not switching to || on purpose. Both operands are plain comparisons with no side effects, so the result is the same either way, and keeping | keeps this a pure cleanup. The nested checks on cliks and totalads do not change.

In the save block, the editor puts serial and cliks and then calls bir.commit() twice. The second call has no pending edits left to write and only costs another synchronous call. One commit is enough. I am not moving to apply(), because that would change when the write finishes. A quick check should show the same branch taken for mispuntos values 0, 1 and others, and the stored serial and cliks unchanged after the save.